The BoP synthesis pop-ups record system audit entries for each outcome: IVS, ARM, CCN/Letter of Undertaking and loan-reference validation, and form launch and save. Each entry is tagged with a bare numeric category such as 5564L or 5581L. Nobody can tell which outcome a number stands for without looking it up, and the same numbers are copied across several pop-up classes, where they can drift apart. I want every audit call to show what kind of event it logs. The category values written to the audit trail must not change, so existing records and reports stay consistent.

Today this pop-up's service-response handling calls BOPSystemAuditUtil.createSystemAuditRecord with a String array of context values and a long literal. The IVS branch uses 5567L for success, where code and description are both null. It uses 5564L for both the ERROR/ERROR case and the COMM-ERROR case, and 5568L for anything else. ARM uses 5573L, 5574L and 5575L. The CCN call writes two records for each matched outcome: one from 5581L or 5582L, and one from 5583L or 5584L. Its fallback writes a single 5585L. Loan reference uses 5577L, 5586L and 5579L. The form actions use 5569L, 5576L, 5557L, 5558L and 5570L. None of these literals says what it means, so the only hints are the surrounding conditions and a few comments.

The same literals appear in SynthesisDetailsPopUp and OTSynthesisDetailsPopUp. In OTSynthesisDetailsPopUp a comment even refers to "audit category 5564". So this is a cross-cutting readability and consistency problem, not a bug local to one class. The fix is to give each category one named home and make every pop-up refer to it by name.

I put the named values on BOPSystemAuditUtil itself, for example IVSVALIDATION_SUCCESS, IVSVALIDATIONFAILUREDUETOCONNECTIONERROR, CCNVALIDATIONSUCCESS, LUVALIDATIONFAILURE and LOANVALIDATIONCONNECTIONERROR. That keeps the category next to the method that consumes it. I still need to check whether those constants already exist there; if not, they have to be added with exactly the current values. Private constants in each pop-up would only move the duplication around. An enum would be tidier, but it would change the createSystemAuditRecord signature and ripple into every caller. Plain long constants keep the call sites and the persisted values untouched.

The mapping has to be exact, and a few spots are easy to get wrong. The IVS ERROR/ERROR and COMM-ERROR branches deliberately share one category, so both must use IVSVALIDATIONFAILUREDUETOCONNECTIONERROR. Mapping 5564L to any other constant would change the audit trail. In the CCN handling, the "Not a Letter Of Undertaking client" 104 branch logs a CCN success together with an LU failure. That is unlike the "Not a valid ccn number" 104 branch, which logs failure for both, so those two pairs must not be swapped. 5585L becomes CCNCONNECTIONERROR, though it covers every unmatched CCN response. 5570L on "BOPFormIsNotCaptured" maps to BOPFORMSAVEDISNOTSUCCESSFULLY. 5558L maps to BOPFROMNOTLAUNCHEDSUCCESSFULLY, whose spelling is odd, so I should confirm the name matches the declaration exactly.

Beyond this class, SynthesisDetailsPopUp and OTSynthesisDetailsPopUp get the same substitution in their IVS, ARM and CCN blocks. The OTSynthesisDetailsPopUp comment that names 5564 should describe the connection-error category instead. I should also search the project for any remaining bare 55xx literals passed to createSystemAuditRecord, so no caller is left on the old style.

Behaviour should be identical. A test should assert that each constant equals its previous literal: IVS 5567, 5564 and 5568; ARM 5573, 5574 and 5575; CCN/LU 5581 through 5585; loan 5577, 5586 and 5579; form 5569, 5576, 5557, 5558 and 5570. It should also drive the IVS, ARM, CCN and loan-reference response branches, plus the form actions, through a stub of the audit utility. That checks that each branch still writes the same category values in the same order, including the two-record CCN cases.